The bookmark management screens (novel, manga, local novel and local manga) open the section screen by passing a bare number, 2, as the animation argument. Nobody reading the call can tell which transition that means. The call should name the up-down animation it intends, so the code is clearer and less fragile.

In FragmentManageBookmarkManga, opening a bookmarked entry starts MangaCoverActivity first. It then starts MangaSectionActivity with the novel and the computed "position", calling myStartActivity(intent, 2). The 2 is a magic number. It probably selects the up-down transition in BaseActivity, but that needs a check there. The sibling fragments FragmentManageBookmark, FragmentManageBookmarkLocal and FragmentManageBookmarkLocalManga pass the same literal. I will replace every one of them with Constants.ANIMATION_TYPE_UPDOWN rather than add a local constant in each fragment, so there is one shared definition.

This fragment uses Constants without adding an import, so it is probably already imported here or in the same package; I still need to confirm that. The two local-bookmark fragments need a jp.tornelia.Constants import. The comment that mentions "extra argument 2" should say "up-down animation type" instead. Behaviour must not change. I need to verify that ANIMATION_TYPE_UPDOWN has the value 2 and that myStartActivity still maps it to the same transition. A test should confirm the section screen opens with that same animation.